When the ffmpeg encode of an MP4 fails, the video writer only logs the error and can leave a broken or partial output file behind. The next step of the save may treat that file as a finished video. A failed encode should leave no output file.

Today the encoder's finish step runs ffmpeg once over the JPEG frames in the temporary folder. If the return code is not Config.RETURN_CODE_SUCCESS, it logs "encode failed" with the code. Either way it then deletes the frame folder. It never touches outFile. ffmpeg may already have created or partly written outFile before failing, so a truncated file can sit where a good one is expected. The code after the save probably checks only whether the file exists, so it would take that file as done.

The simplest fix is to delete outFile in the failure branch, right after the log. The folder cleanup stays as it is. Deleting a file that ffmpeg never created just returns false, so that case needs no extra check. I also update the class comment to promise that a failed run leaves no outFile. Throwing instead would change the contract for callers, so I keep it to cleanup. A test should force ffmpeg to fail and then check that neither outFile nor the frames folder exists afterwards.